The lamp list screen's code uses misleading names. The method that rebuilds the backing list for the ListView is called initOrUpdateGridView, although the view is a list and not a grid. The position of a lamp found by address is held in a variable called tmp_index. Similar unclear names appear in the lamp adapter and the utility class. A reader has to stop and check what each one means. I want these renamed to say what they hold or do, with no change in behaviour, so that the list-ordering logic is easier to follow and safer to edit.

LampListView keeps gLightList, a SyncArrayList<LampInfo> handed to the adapter. Because the adapter holds that same list, it is refilled in place by clear/add/remove followed by notifyDataSetChanged. The method that does the refill is initOrUpdateGridView. It runs when cached lamps exist at startup, and again from onLampInfoUpdate. The Javadoc on gLightList names it too. Nothing in this class deals with a grid, because the widget is a ListView. The inline comments even say "更新ListView". So the name misleads anyone who searches for grid code. I am renaming it to initOrUpdateListView and updating both call sites and the field comment together, so the comment stays accurate.

In the disconnect handler and the connect handler, an identical search finds a lamp's position by comparing address with equalsIgnoreCase. The result goes into tmp_index, starting at -1. After a disconnect, a lamp found at tmp_index > -1 is removed and appended to the end. After a connect, it is removed and inserted at index 0. The "tmp_" prefix adds nothing, and snake_case is out of step with the rest of the file. It becomes index. I considered pulling the two loops into one shared helper, because they duplicate each other. I am leaving that for now. This pass is meant to be purely a naming change that is easy to review, and a refactor would mix intent with structure. The -1 sentinel, the > -1 check, the break on first match, and adapter.notifyDataSetChanged() running whether or not the lamp was found all stay exactly as they are.

The same cleanup goes through the related files. In LightAdapter, the item variable ollect becomes lampInfo, and onClick's arg0 becomes v. In Utils, tmpCpName becomes componentName, the loop counters i/i1 become count/i, and listDataHeader in the color setters becomes connectLamps, since it holds the connected BluetoothDevices. None of these alter control flow.

Edge cases are only about the renames being complete. initOrUpdateGridView is private, so no other class can call it, but I still need to search for any leftover reference, including comments. The lamp-list Javadoc that gives the reverse-order example for auto-link lamps (A,B,C becoming C,A,B) still describes the renamed method correctly. I need to check that the local name index does not shadow a field called index in this class. If such a field exists, the code would still compile and would quietly resolve to the local, which is what we want. It is still worth confirming that nothing later in those handlers meant to use a field.

For tests, behaviour should be identical. A useful check drives the connect and disconnect handlers with a populated gLightList. A connected lamp should end up at position 0 and a disconnected one last, and an unknown address should leave the order unchanged. A test of initOrUpdateListView should confirm the auto-link ordering example still holds. A clean build covers the rest.